The class that sets up Firebase Remote Config is nearly unreadable. It reaches into SDK internals through unclear single-letter classes and fields. It rebuilds the defaults JSON by hand, wires the activation and fetch tasks itself, and reads fetch-interval preferences directly. Any SDK update can break it, and nobody can easily check what it does.

It should do the same job through the public Remote Config API: a one-hour minimum fetch interval, defaults from the XML resource, activation of stored values, then a fetch. Callers also need a simple way to read a boolean flag by key.

Right now the constructor gets the Firebase app through `g_2.b()` and calls `a()` on it. It then pulls the Remote Config instance out of a component container with `d.a(n.class).c()`. It sets the one-hour minimum fetch interval by writing `3600L` into a builder field and passing the result to an internal executor helper. The context comes from a raw field on the config object. After the XML entries are parsed into a `HashMap`, it wraps them in a `JSONObject`, builds an internal config container, and pushes it into a defaults store. If that step throws `JSONException`, the container stays null and no defaults are applied. Next it takes two internal tasks, waits for both, and runs an activation step on the results. Last, it fetches using an interval it reads from shared preferences, or 0 when developer mode is on.

All of that duplicates what the public SDK already offers. Those internal names can change whenever the Firebase dependency is updated, and nothing in this file protects against that. The fix is to express each step through the public surface. That means `FirebaseRemoteConfig.getInstance()`, and `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder` that keeps `setMinimumFetchIntervalInSeconds(3600L)`. Defaults go through `setDefaultsAsync(storedDefaultsMap)`, followed by `activate()` and `fetch()`. The context can come from `FirebaseApp.getInstance().getApplicationContext()`. The XML parsing loop and its `XmlPullParserException | IOException` log stay as they are. I could keep the hand-built JSON conversion and only swap the last call, but the map-based defaults setter makes that conversion and its error branch pointless. The `Arrays`, `List`, `JSONObject` and `JSONException` imports go with it.

The fetch-interval handling is the subtle part. The old code computes the interval itself, including the developer-mode override. The no-argument `fetch()` probably takes the interval from the settings applied just before. I should confirm that nothing else in the project turns developer mode on. If something does, the 0-second behaviour would change.

Ordering matters too. These calls all return tasks, and I am not chaining them. `activate()` makes the previously fetched values live, and `fetch()` pulls new ones for a later activation. That is the same activate-then-fetch order the current code uses. The settings and defaults calls are asynchronous, so I am relying on the SDK to sequence them on its own executor. I want to check that, not assume it.

Callers currently read the public `remoteConfig` field, typed as the unclear `f_2`. I'll retype it to `FirebaseRemoteConfig` and add `loadBooleanFromRemoteConfig(key)` so flag checks don't have to touch the SDK object. Some call sites probably refer to the instance as `config` or `firebaseRemoteConfig`, so I'll expose those as aliases of the same instance. I still need to look at every user of this class, and at the other classes going through the same cleanup (the Flurry logger, the list adapter base, the article DAO). The goal is that nothing still expects the old field type.

A test should pin down four things. The settings must carry a 3600-second minimum fetch interval. Every `<entry>` key/value in the defaults resource must end up in the defaults handed to the SDK. With nothing fetched, `loadBooleanFromRemoteConfig` must return the XML default for a key. A malformed resource should still only log the parse error and leave construction intact.